When an .xls cell fails to parse during conversion, the error is printed but the run keeps going, leaving a partial or wrong output file that looks valid. A sheet that fails to open can also leave the workbook and input stream open. A bad output should leave no file behind, resources should always be released, and the remaining configured outputs should still be produced.

Today `paserExl` opens the workbook and fetches the sheet with `Workbook.getWorkbook` and `getSheet` before its try block. If either throws, the `finally` never runs, so the input stream leaks, and for a bad sheet index the workbook stays open too. Deeper down, `parserExl` catches a failing cell, prints the column names, the row and column, and the message, then carries on with the next cell. The broken value never reaches the caller, and the `.xc` file for that output is flushed and kept as if it were good. The loop in `main` has an outer catch, but if an exception ever gets past the cell handler, that catch probably skips the later outputs and leaves `fw` open. That needs a look.

My plan is to rethrow after the existing diagnostic print, so the row and column are still logged. `paserExl` will open the workbook inside the try, and close it in the `finally` only when it is non-null. Around each output's call in `main`, I will catch the exception, close `fw`, delete `wf` and move on. This keeps one bad sheet from killing the others. `ToXml` has the same code and gets the same fix, and `FileTool`'s line reader should close its streams in a `finally` as well. A test should list an output whose sheet has "1.5" in an int column, placed before a good output. It should check that `bad.xc` does not exist, that "other" is still written correctly, and that `ToXml` behaves the same.